LiveData updates in TermsViewModel, and in the other view models, go through a short helper named `p` whose meaning is unclear from the call site. Each update should use the standard LiveData setter, so readers can tell how and when values reach observers.

Today `onTermsSuccess`, `onTermsError` and `fetchTerms` publish to `termsResult` through `p`. From the call sites I can't tell whether it sets the value synchronously or posts it. I will call `setValue` directly. All three calls should run on the main thread: `fetchTerms` is presumably invoked from the UI, and the callbacks run after `observeOn(schedulerProvider.ui())`. `setValue` also makes the ordering explicit. Loading is set synchronously before subscribing, so the existing comment holds. I prefer it over `postValue` because posting could coalesce loading with a fast result.

The edge case is a call to `fetchTerms` off the main thread, which `setValue` rejects. That needs a check. The same swap applies across OtpViewModel, VideoTemplateViewModel, the faculty model and others. Once nothing calls `p`, I should check whether it can go. A test with an instant task executor and trampoline schedulers should pin down that observers see loading, then success or the error.